AuthenticationOriginFactory and many similar zero-argument suppliers across the project implement the opaque interface Up.a_2. Its name says nothing, and it keeps these classes from being used directly where Kotlin code expects a standard zero-argument function. They should all present the standard Function0 contract.

Today AuthenticationOriginFactory extends Vp.m_2 and implements Up.a_2. It is a lazy initializer whose kind picks the serializer it builds. Kind 0 gives the whole AuthenticationOrigin hierarchy's serializer, and any other kind gives the LoyaltyRewards one. The ORIGIN and LOYALTY_REWARDS singletons are created with kinds 0 and 1. What Up.a_2 actually is remains unclear from its name, but every implementor only exposes a no-argument invoke. So I switch the implemented interface to kotlin.jvm.functions.Function0 and add the import. The base class, the constants and the kind logic stay untouched.

Changing only this class would leave the codebase inconsistent. The same swap has to happen across every supplier that implements Up.a_2: PaintFactory, EmptyAction, ProviderSupplier, ReturnFalseProvider, DispatchLambda and the rest. Any call site that casts to or takes Up.a_2 still needs a look before that interface can go. A test should check that ORIGIN and LOYALTY_REWARDS, invoked as Function0, still return the hierarchy and LoyaltyRewards serializers.